On the house-info screen, tapping the tenant-registration or inspection button before a house record has loaded, or when none loads for the given house number, makes the app crash. Until a house is loaded, these taps should simply do nothing.

Both click handlers check the rental status field zpzt against "非出租" and "停租" before they let the user go on. zpzt is only set in initData once a house record comes back. When no record comes back, as with an unknown zzbh, zpzt stays null and zpzt.equals throws. I could reverse the comparisons so the literals call equals, which would avoid the crash. But a null zpzt would then fall through to the navigation path, and the user would open tenant or inspection registration for a house that doesn't exist. Returning early when zpzt is null keeps the user on the screen with no toast. That is the right result, because the load failure probably reports itself already.

Both buttons, czryBtn and fwxcBtn, need the same guard. The test should open the activity with a house number that won't load, wait for its toast, tap both buttons, and assert that no activity gets started.